When the interaction return stored in an AIBResult is empty, which is what gets stored for null, parsing it throws StringIndexOutOfBoundsException back to whoever called setInterActionReturn. An empty or null return should be handled gracefully and classified as OTHER rather than crashing.

Right now the parsing code reads getInterActionReturn() and tests interActionReturn.charAt(0) against '[' and '{' to decide between a JSONArray and a JSONObject. When the stored value is the empty string, which is what a null return becomes, charAt(0) throws StringIndexOutOfBoundsException. The existing comment already admits this reaches the caller of setInterActionReturn. That is a bad result for a case that is legitimate and expected.

I'll swap both charAt(0) checks for startsWith("[") and startsWith("{"). They give the same answer for any non-empty string and simply return false for an empty one. Control then goes to the final branch, so the type stays OTHER. I'd rather do this than add a separate isEmpty guard, because it keeps the decision in one place. The JSONException catch blocks stay as they are, so a malformed string that starts with a bracket still falls back to OTHER. I'll rewrite the comment to describe the new behaviour. A test should call setInterActionReturn(null) and setInterActionReturn(""), then assert that no exception is thrown and the type is OTHER. It should also confirm that valid array and object strings are still detected.